Fragments built on the shared presenter base have no simple way to defer work until their views and presenter are ready. They cannot tie Rx subscriptions to the fragment's lifetime or react when a pager tab becomes visible. Every subclass must also implement loading callbacks it may not need. These gaps mean repeated boilerplate, and leaked subscriptions when it is forgotten.

Right now `BasePresenterFragment` attaches the presenter and then pushes `true` into `initializedSubject`, a `BehaviorSubject`, but offers subclasses nothing that builds on it. I plan to add `whenInitialized(callback)`, which subscribes to that subject. Because a `BehaviorSubject` replays its latest value, a callback registered after setup should run at once, and one registered earlier should wait. The subscriber class should probably act only on `true` and run the callback just once, so a later emission does not repeat it. Next to that I plan `unsubscribeOnDestroy(subscriber)`, which hooks onto `destroySignal`. Both `WhenInitializedSubscriber` and `UnsubscribeOnDestroySubscriber` probably need writing, along with the `rx.Subscriber` import.

I plan to override `setUserVisibleHint` to forward to an open `onVisibilityChanged`. This gives pager tabs a single hook to override. The hint can arrive before the views exist, so subclasses should guard, perhaps by using `whenInitialized`. Empty `showLoading` and `hideLoading` let fragments without a loading UI satisfy `BaseView`. Tests should pin down four things: a callback registered before and after initialization, a subscriber unsubscribed on destroy, and the visibility forwarding.